Matching medication friends by email is too loose. An email that is only part of a longer entry in the sync accounts string still counts as a match, unlike server ids, which must equal a whole entry. Email matching should require an exact entry too. Two diagnostics also print useless text: the array mismatch report and the quantity parse error message. Both should show the real values.

In the friend lookup, syncAccounts is trimmed and split on commas, with surrounding whitespace dropped, into the accounts list. Server ids are checked with accounts.contains, so they must equal a whole entry. Emails are still checked with syncAccounts.indexOf, a substring test on the raw string. That means an email that is a suffix or fragment of another entry, or that spans part of an entry, gets added to medFriends by mistake. I'll use accounts.contains(user.getEmail()) so both paths behave the same. The splitting already strips whitespace around the commas, so padded entries still match. Comparison stays case-sensitive, as it was for the substring test. Since medFriends is a set, a user who matches by both id and email is still added once. I'll update the comment to say that emails also need a whole entry. A test should show that an email matches only a complete entry and not a longer entry that merely contains it.

While I'm here I'll fix two log messages. The crash report concatenates quantityArray and hours directly, which probably prints array identity strings. I'll use Arrays.toString for both. In the quantity parse catch, the message logs quantity1, the fallback value, rather than quantity, the input that failed to parse, so the failing input never shows up. I'll log quantity instead.